Our Robolectric journey tests wait for screens with a helper called awaitAsTimePasses. The name is clumsy and does not read well beside the other waiting helpers such as await and awaitText. The test harness is renaming this helper, so every journey test needs to use the new name. Otherwise the tests will not compile. The waiting behaviour must stay exactly as it is.

The live class test waits on things that only appear once simulated time moves on. It waits for the teacher's slides web view to show with a URL loaded, for the rating screen's layout_good, for the first feedback category holder, and for btn_next. Each of these goes through App.awaitAsTimePasses with a description and a lambda that returns null until the thing is there. The harness now calls this helper awaitPassing. The call sites are the only thing that needs to change. Each keeps its description string and its lambda body, so the returned values (slides, categories) keep their types, and the later taps and assertions work as before.

A deprecated alias under the old name would avoid touching many tests. But the other journey tests (class chat, support, classes, and the InClass setup) are being switched in the same pass, so a leftover alias would only keep two names alive. The places that wait for plain time or use the other helpers stay unchanged: App.pass, App.await for the backend rating, and awaitText. It is probably worth searching the test sources once more for any leftover awaitAsTimePasses. No new test is needed. The existing journeys reaching the same snapshots, such as live-5-rating and live-6-feedback, show that the behaviour is unchanged.